The comparator that orders the recipient list in the guard add-package screen is inconsistent. Class teachers and other staff are not reliably grouped, and whether two people sort correctly depends on which one is compared first. An empty name can also crash the sort. Class teachers should always come first, ordered by class id, and the sort must never throw on blank names.

Right now the comparator only looks at obj1's "isClassTeacher" flag to decide which branch to take. When a class teacher is compared with a non-teacher, it runs the class-id comparison, and obj2's "classid" is probably empty or meaningless there. With the arguments swapped, it falls into the name branch instead. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), which gives unstable ordering and can make Java's TimSort throw "Comparison method violates its general contract". Separately, the name branch calls optString("name").substring(0,1), and that throws on an empty name.

My fix is to read both flags first. If they differ, the teacher returns -1, so teachers group at the top. If both are teachers, I keep the existing class-id ordering. Otherwise the name path runs. I'm not rewriting it as Comparator.comparing chains, to keep the edit small. For the name, I'll compare an empty string when the name is empty. A test should check that compare(a,b) and compare(b,a) are symmetric for a mixed teacher/non-teacher pair, that teachers sort first, and that a blank name does not throw.